The post pager's adapter reports one page per entry in its list of post ids, but it never builds a page for any position, so the pager cannot show posts. Each page should display the post matching its id, letting users swipe through posts one by one.

Right now ImagePagerAdapter extends FragmentStateAdapter, keeps a list of Integer post ids in items, and overrides getItemCount, which presumably returns the list size. There is no createFragment override, and FragmentStateAdapter needs one, so nothing supplies a fragment for each position. The class comment also only talks about page counts. I'll override createFragment so it builds a new PostDetailsFragment for each position and passes the id through an arguments Bundle under the key "extra_post_id". I'll also update the comment to say there is one post page per post id.

Arguments are the right carrier, rather than a constructor parameter or a setter. The state adapter may destroy pages and restore them later, and arguments come back with the fragment. Constructor fields would be lost. A new fragment has to be created on every call, never reused. I still need to check that PostDetailsFragment reads the id under exactly this key.

A test should check that, for each position, the page it builds carries the id stored at that index of items.